The device screen leaves users in the dark when things go wrong. Registering a device, loading the device list or checking a citizen ID can each fail on the server, but the screen has nothing it can show in an error dialog and no way to dismiss it afterwards. The device list also goes stale unless the user reloads it by hand. The screen should get the latest failure so it can show it and clear it. It should keep the typed citizen ID across recompositions. It should be able to turn automatic reloading of the device list on and off while it is visible.

Today the view model runs addDevice, getDevices and verifyCitizenID on coroutines and passes each result to handleResult together with a per-request state flow. As far as this class shows, the error carried in the result goes no further than that generic handling. There is no single place the screen can watch to open an error dialog. The citizen ID in the sync sheet has no state here either, so the UI probably keeps it locally and can lose it. Nothing reloads the devices on a timer.

I will add one errorState flow holding an ApiErrorResponse2, nullable, and disposeError to reset it to null once the dialog is closed. In each of the three coroutines I copy result.error into it before handleResult runs, and only when it is non-null. A later success therefore does not wipe a dialog the user has not dismissed yet. One shared flow is enough because the dialog shows one error at a time, and the most recent failure wins. I could instead read the error out of each request's state flow, but the screen would then need three observers and would have no single thing to clear. The nationalId flow with setNationalId follows the same pattern as the other flows in this class.

For the periodic reload, scheduleRefresh(enabled) always cancels the existing refreshJob first. Calling it twice with true therefore cannot leave two loops running. With true it launches a loop in viewModelScope that waits REFRESH_INTERVAL_MS (30 seconds) and then calls getDevices. Because the delay comes first, turning the reload on does not fire a fetch right away; the screen does its own first load. onCleared cancels refreshJob alongside verifyJob. Note that getDevices and the other calls write errorState from an IO dispatcher. Setting a MutableStateFlow's value from there is fine. The screen still has to call scheduleRefresh from its lifecycle and collect errorState, and that wiring happens outside this class.

Tests should pin down several things. A failed register, device fetch or verify sets errorState to that error. A successful call leaves an existing error in place. disposeError sets it back to null. With a test dispatcher, scheduleRefresh(true) triggers one getDevices per interval. Calling it again with true does not double the fetches. scheduleRefresh(false) stops them.